When the web page's share button or the invite share callback fires, sharing should open the web screen's standard share dialog for the built bundle, with the same thumbnail choice as now. Sharing from web pages needs to behave consistently wherever the web screen runs.

Today ShareClickListener builds a bundle with buildShareBundle and hands it to activity.chooseShareChannel. It passes R.drawable.web_share_icon when the share title, description, icon URL and startUrl are all set. Otherwise, when shareState is 1 and bundleUrl is empty, it passes ShareHelper.NO_RESOURCE_THUMB in a nested branch. InviteShareCallback does the same through chooseShareChannel. WebActivity already has showShareDialog(Bundle, int), which creates a ShareController when params is non-null, but it is private, so the listener classes cannot reach it. I'll widen it to package-private, not public, because the callers share its package. Then I'll point both listeners at it with the same arguments, and their conditions stay as they are. Whatever chooseShareChannel still does, and whether anything else calls it, still needs a look.

WebActivity also touches WebUtils.handler unconditionally in onCreate and when the last instance goes away. That handler probably exists only in the :web process, so outside that process it is null. I'll guard both uses. A test should check that each share path opens the dialog with the expected thumbnail, and that WebActivity can be created and destroyed when WebUtils.handler is null.